The observe-on operator still sits on our in-house stream layer: its own observer interface, upstream base class, current-thread scheduler, queue and fusion types, and a private error hook. The rest of the code now uses RxJava 2 directly, so this operator cannot take standard RxJava observers. Fusion with RxJava sources is skipped, the same-thread shortcut misses RxJava's trampoline scheduler, and late errors bypass the global RxJava error handler. Please move the operator fully onto RxJava 2 types, keeping its scheduling, fusion, delay-error and termination behaviour unchanged, so it plugs into ordinary RxJava chains.

Today ObserveOnObservable extends UpstreamObservable and its subscribeActual takes a StreamObserver. When the configured scheduler is a CurrentThreadScheduler it subscribes the downstream straight to the source. Otherwise it wraps the downstream in ObserveOnObserver, which extends BasicQueueDisposable and holds a ValueQueue. In onSubscribe, if the upstream disposable is a FusableQueue, the observer requests fusion with mode 7. Mode 1 is synchronous and handled directly. In other cases a LinkedArrayQueue of size prefetch is created before the downstream gets onSubscribe. A late onError after done goes to ErrorPlugins.onError, and the drain loop works over a ValueQueue and a raw StreamObserver.

None of these are RxJava types. An RxJava Observer cannot subscribe here without an adapter. An RxJava source that offers a QueueDisposable never passes the FusableQueue check, so fusion is silently lost. A TrampolineScheduler gets a real worker instead of the direct subscribe. Undeliverable errors skip RxJavaPlugins, so any global handler never sees them.

I don't want another adapter layer. The operator's structure already matches RxJava's own observeOn closely: the fusion mode constants, the checkTerminated shape, and the missed-counter drain. So the natural fix is a one-for-one swap. AbstractObservableWithUpstream replaces UpstreamObservable, Observer replaces StreamObserver, TrampolineScheduler replaces CurrentThreadScheduler, BasicIntQueueDisposable replaces BasicQueueDisposable, SimpleQueue replaces ValueQueue, QueueDisposable replaces FusableQueue, SpscLinkedArrayQueue replaces LinkedArrayQueue, and RxJavaPlugins.onError replaces ErrorPlugins.onError. The control flow stays the same: the fusion request value, the mode comparisons, the delayError and cancelled handling. That keeps the behaviour risk in the type mapping alone.

There are a few edge cases. BasicIntQueueDisposable carries an int counter, and the drain relies on an atomic missed count. I need to confirm that the existing getAndIncrement/addAndGet-style calls in schedule and the drain resolve against the new base class with the same semantics. SpscLinkedArrayQueue is single-producer, single-consumer. That fits, because onNext is serialized by contract and only the worker drains, but I should confirm nothing else offers into the queue. The raw SimpleQueue and Observer locals in the drain stay raw for now, matching the current unchecked style. The QueueDisposable cast is also raw, as before. The MismatchReport path currently calls MessageManager.report. That reporting entry point is being renamed alongside this move, so the call has to become IntegrityReporter.submit. I'll leave the surrounding logic exactly as it is.

Other files need work too. Whatever constructs ObserveOnObservable and its Scheduler argument must pass RxJava schedulers. Callers that subscribed with StreamObserver must move to Observer. The old shim classes can probably go once nothing references them, but each still needs a usage check before it is deleted. The keyOffset constant and the reflection-based parts of the class are outside this change, so I won't touch them.

Tests should pin down six things. Subscribing with Schedulers.trampoline() delivers on the calling thread with no worker involved. A synchronous fusing source such as Observable.range or fromIterable is consumed through the fused queue in sync mode. A non-fusing source still buffers and emits in order on the worker thread. With delayError false, an error cuts ahead of queued items; with delayError true, queued items are delivered first. An onError after completion reaches an RxJavaPlugins error handler set in the test. Disposing mid-stream should clear the queue and stop emissions.